Two keyboard bugs need fixing. When backspace deletes a committed character, the keyboard's own record of the field text still holds it, so auto-capitalization and word context drift from what is on screen. Also, returning to a new field leaves the previous field's suggestion candidates in the strip. Both should track the field.

When there is no composing word, backspace falls through to sendDownUpKeyEvents(KeyEvent.KEYCODE_DEL). The editor loses the character, but the session is never told. Its view of the text before the cursor keeps the deleted character, and sentence casing and prediction context are computed from that stale view. The fix is to call session.backspace() just before sending the delete key, so both sides drop the same character. I could re-read the surrounding text from the input connection instead, but trimming the session matches how it already tracks what it commits. I still need to check that session.backspace() handles an empty buffer. It also needs to be correct when nothing is pending, because in that case it must trim committed text and not pending letters.

On field start, view?.rebuild() refreshes the layout, but the strip keeps the old candidates. Calling view?.bind(session) instead should rebuild the view and also reset the strip from the new session. I still need to confirm that bind covers everything rebuild did. Tests should check that backspacing after ". " and then typing again capitalizes the next word. They should also check that the strip is empty after switching fields.